Several lock-screen tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The tests also already share a reset class for process-wide statics. We want one shared test-support home for both, so the helper is not duplicated and copies cannot drift apart.

Right now LockFlowTest, HTCThemeTest, IOSThemeTest and NotifierTest each define a find(view, type) helper that walks ViewGroup children depth-first and returns the first match or null. LockFlowTest's copy is bounded to View subtypes, while the theme tests use a plain type parameter. Meanwhile LockTestStatics only resets LockerActivity's statics and a few others through reflection. Its name fits a reset holder, not a general test helper. So I'll rename it to LockTestSupport, keep reset() as it is, and move one public static find with the unbounded <T> signature into it. The unbounded form still works for LockFlowTest's calls.

The alternative is a second utility class next to LockTestStatics. That would split the lock-test scaffolding in two for no gain. The cost of renaming is that every caller has to update its reset() calls, and every caller outside com.kk.locker its import as well. That covers ThemeStoreTest, LockerServiceJobsTest, ThemeViewsTest, CustomThemeTest, LockFlowTest and the theme and notifier tests. Tests that used the local find need a static import of LockTestSupport.find. No new test is needed. The existing suites passing against the shared helper is the check.